In the goods category picker dialog there are two problems. If a user goes back to an earlier tab and picks a leaf category there, the later tabs and their old selections stay behind, and the leaf's name overwrites the wrong tab. When a search fails or comes back empty, the previous results remain in the list under the error or empty view. The picker should show only the levels that lead to the chosen leaf, with no stale selections. A failed or empty search should leave the result list empty.

When an item is clicked, the tree adapter has three paths: move forward to an already selected next tab, enter a child level, or finish on a leaf. On the leaf path, the code always sets the last entry of tabTitles to the leaf's content and jumps tabPosition to the end. That is only right when the user is on the last tab. If they returned to an earlier tab and picked a leaf, the deeper titles and the lists in treeListMap still hold the old path. So I first cut tabTitles down to tabPosition + 1 entries. For every treeListMap key beyond tabPosition, I reset that list's selection with ListUtils.resetSelectList and put null for the key. Then I rebuild with setupTabs, and the existing leaf logic replaces the correct last title. I null the map entries instead of removing them because removing keys while iterating keySet would throw. I should check that resetSelectList and the later code handle a null list. subList returns a view, so I should also confirm that the later set call and any future adds still behave. Separately, the forward-scroll call passes tabPosition - 1 as the position offset, which looks wrong, so I pass 0.

In the search result handler, the else branch shows the error or empty view but leaves old results in searchAdapter. I set an empty ArrayList there. A test should go back to tab zero, pick a leaf, and check that only one title remains and that no later selection is set. It should also check that a search returning null or an empty list leaves the adapter empty.